The fake equalizer engine (five bands of -1500..1500 mB and three presets that set them) and the registration of the equalizer screen's one-second sound live only inside the equalizer activity's test class. Other tests that reach the equalizer screen, such as the end-to-end start test, cannot use them, so the screen misbehaves there under Robolectric. The same simulated device should be available to every test: any test that opens the equalizer should see the same bands, presets and playable sound. The equalizer test's own assertions must keep passing unchanged.

Today the equalizer test declares a nested `EqualizerEngine` that extends `ShadowEqualizer`. It answers default-parameter queries for the band range (-1500..1500), the per-band default level from the "Normal" row of `LEVELS`, the band center frequencies, the preset count and the preset names "Normal", "Rock" and "Jazz". It also intercepts `native_setParameter` so that choosing a preset (parameter 6) writes that preset's five band levels before passing the call on. The class is wired in through `@Config(shadows = EqualizerActiivtyTest.EqualizerEngine.class)`. Separately, `setUp` registers media info for `R.raw.lenka` with `ShadowMediaPlayer`, giving it a duration of 1000 ms, so `MediaPlayer` can prepare and play the screen's sound.

The difficulty is that all of this is private to one test class. The shared test host, `Host`, already sets up fake storage and a media-store provider, but it knows nothing about the equalizer. A test like `Start`, which drives the app from launch, gets Robolectric's default equalizer with no bands or presets and a raw resource that `ShadowMediaPlayer` has no info for. Copying the shadow into each such test would let the copies drift apart.

So I am moving the engine into the host package as a top-level public `EqualizerEngine` with the same behaviour. `LEVELS` becomes public so tests outside the package can compare band levels against the preset table. `NAMES` and `CENTERS` can stay package-private. The media-info registration for lenka moves into `Host.install()`, beside the existing provider setup. `Host` cannot reach the app's `R` the way the test did, so it will look the raw id up by name with `getIdentifier("lenka", "raw", packageName)` and build the same `android.resource://` data source. The equalizer test then calls `Host.install()` in `setUp`, and its `@Config` points at the shared class. The imports it no longer needs can go: the audiofx `Equalizer`, `Implementation`, `Implements`, `ShadowEqualizer`, `ShadowMediaPlayer`, `DataSource`, `ByteBuffer`, `ByteOrder` and `Optional`. `Start` gains `@Config(shadows = {EqualizerEngine.class, TrackPlayer.class})`. `TrackPlayer` is probably another host shadow, and I should confirm that it exists and is meant to go there.

I would rather keep shadow registration on each test's `@Config` than list it globally, for example in a robolectric.properties file. That keeps each test explicit about which fakes it runs against and avoids changing unrelated tests.

Some edge cases need care. `Host.install()` now does more than the old `setUp`: it also sets up the media-store content provider and calls `storage(true)`. The equalizer test should tolerate that, but I will check that nothing in it assumed storage was absent. If `getIdentifier` returned 0 because the resource were renamed, the registration would silently point at the wrong URI. Since lenka is referenced in the app, that is unlikely, but a test that plays the sound would catch it. The preset handler indexes `LEVELS[preset]` directly, so a preset outside 0..2 would throw. That is unchanged, and the app only offers the three presets the engine reports.

The equalizer test's existing assertions should still pass untouched, because band defaults, preset names and preset-driven levels come from identical code. `Start` should now be able to open the equalizer screen and see five bands and three presets. Where it checks levels after choosing a preset, it can compare against `EqualizerEngine.LEVELS`.